Some sizing and timing values are duplicated as bare literals across the editor. The 22sp heading size is defined privately in the floating tool menu file and typed again in the selection bubble's heading toggle. The FAB offset math needs a conversion to line up with the item size. Each value should be defined once so the copies cannot drift apart.

Today `HeadingSize` is private to this file, so the selection bubble's "H" button builds its span with its own literal 22.sp. `toggleSpanStyle` probably only recognises a span as already applied when the style matches exactly. If someone later changes one copy and not the other, the toggle would stop matching headings. Making `HeadingSize` internal lets the bubble use the same value, and its now-unused `sp` import can go. I am not moving it to a shared theme file, because one visibility change is the smallest way to get a single definition. In the same spirit, the undo coalescing logic moves its 40-character threshold and 700 ms delay into named constants on `UndoHistory`.

The offset expressions in `MetaballLayer` and `ToolHit` currently call `FabSize.toInt()` before subtracting it from `ItemSize`. That suggests `FabSize` has a different numeric type than `ItemSize`. I need to make sure `FabSize` is declared in the same type as `ItemSize`, probably elsewhere in this file, so the subtraction compiles without the conversion. If `FabSize` carried a fraction, the old truncation would have shifted the offset, so I should check its value. If both are integers, the division by 2 still truncates. A test should pin the blob and hit-target offsets to their current positions. It should also check that the heading toggle both applies and removes a heading span made with `HeadingSize`.